In the reading overlay, three gestures misbehave. Pinch-to-zoom responds the wrong way round. Long-pressing the views that are meant to calibrate the gyroscope does nothing; only the menu button calibrates. And after calibration, tilt auto-scroll never settles: the phone should stay still while it is held near the calibrated angle, but the out-of-band check is written so it never treats the phone as inside the band. Pinching, calibrating from any of those long-presses and hands-free scrolling should all behave as users expect.

When the pointer count is two, the touch handler computes pDistance as the negated pointerDistance. The comment beside it says every later difference against pinchStartDistance is taken on that negated value. Spreading the fingers therefore gives a difference with the opposite sign from what the zoom logic probably expects, which would invert the pinch. I'll drop the negation and use the plain distance, so the start distance and each later distance compare on the same positive scale.

Calibration lives in two places. The shared calibrate listener just returns false, so the long-press goes unconsumed and nothing happens. btnMenu has its own inline listener with the real work: it sets the band to currentZ plus or minus 20 percent, turns on autoScroll and shows the "Gyroscope is calibrated" toast. I'll move that body into calibrate, return true, and attach calibrate to btnMenu instead of the duplicate. Any other view that already uses calibrate then works, and the logic sits in one place. I still need to check which other views use calibrate.

The sensor check is the real scrolling bug. It asks !(upperThreshold < currentZ && currentZ < lowerThreshold). With the band set as lower below upper, the inner test can never be true, so every reading counts as outside the band and scrolling never stops. The check needs to read lowerThreshold < currentZ && currentZ < upperThreshold, so that scrolling only happens outside the band.

Tests should show three things. A reading inside the calibrated band produces no scroll, and one outside it scrolls. A long-press on btnMenu sets the thresholds and shows the toast. Spreading two fingers moves the zoom the intended way.